The settings screen test only checks that the privacy entry opens the web screen. Nothing checks that the feedback and rate entries actually launch the feedback screen and the review screen. If those click handlers broke or pointed at the wrong screen, no test would catch it. The test should cover all three entries.

The existing test in SettingsActivityTest accepts the privacy policy through AppSettings and builds SettingsActivity with Robolectric. It checks that settings_privacy is visible and that clicking it opens the web screen. The settings_feedback and settings_rate entries have no test at all. I'd rather extend this test than add new ones: its setup already gives me an activity with the policy accepted, and its name can say it covers feedback, rating and privacy together. The new name is settingsOpenFeedbackRatingAndThePrivacyPageWhenTheConfigAllowsIt.

Before the privacy part, I click settings_feedback and read shadowOf(settings).nextStartedActivity. I assert its component class name is FeedbackActivity from com.welnedor.feedback.activity. Then I do the same for settings_rate with ReviewActivity from com.android.review. The two launches are checked one at a time, so each assertion sees its own started intent. The privacy assertions still come last. I assume both entries are wired directly to those activities; this is probably true, but the settings code still needs a look to confirm. Only the two imports need adding.